A notify-me, contact-info, employee-information or email-preferences link that opens the card screen stops at the card's manage screen. The member then has to find the right row and tap it. When the card screen is opened for one of these sections, the manage screen should open that section right away. It should do this once, not again every time the member comes back to the screen.

The manage screen's setup observes the lock and unlock toasts and builds the rows with buildCardActions. After that it does nothing else. A link that names a section reaches this screen with the section name in the arguments under "deepLinkType", and nothing reads it. Each row tap already goes through onResult with a CardActionItem. So the simplest route is to map the section names onto those items and call onResult myself: "Notifyme" maps to NOTIFY_ME_ALERTS, "ContactInfo" to CONTACT_INFORMATION, "EmployeeInformation" to FINANCIAL_INFORMATION, and "EmailPreferences" to MANAGE_EMAIL_PREFERENCES. This uses the same path as a real tap, so the eligibility check and navigation still apply. I call it after buildCardActions so the actions exist first.

Setup runs again whenever the view is recreated, for example when the member returns from the opened section. That means I read the key and then remove it from arguments before dispatching, so the section opens only once. Names I don't recognise, and a missing key, fall through and do nothing. The class comment should say the screen is opened by the card screen's settings and section links. The links test should pin down that a notifyme link lands through action_master_card_order_card.